The track-info callbacks reach into the activity through opaque numbered static accessors such as access$5100, access$4900 and access$5300. Nobody can tell what each one does. The call sites should use readable instance methods on the activity so the dialog flow is clear and easy to maintain.

Today onTrackInfo removes dialog 3 and calls the static access$5100 on the activity class. It then fills trackInfoTitle and the other fields, calls access$4900, sets showingTrackInfo and calls access$5300 before showDialog(2). The numbers say nothing about intent. From the sequence, 5100 probably clears the pending track-info state, 4900 resets the scroll position, and 5300 prepares the dialog. I want to confirm that against the activity's bodies before renaming them clearPendingTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog. They have to be callable as instance methods from these callback classes.

The Runnable path makes the same calls, so it needs the same replacement or the old accessors will still be referenced. The order has to stay exactly as it is. In this callback, preparation comes after showingTrackInfo is set and before showDialog(2), because dialog 2 is built with the flag true. A test should check that dialog 2 appears with the right fields and that a null result gives blank artist, album and year.